Screens across the app, including SupplierMenu, still use the loading dialog class under the odd name LoadingDialog2. The name is unclear and leaves readers wondering whether another variant exists. The dialog should be known as LoadingDialog everywhere, with screens behaving exactly as before.

SupplierMenu imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and creates it in initViews with the activity as context. Many other screens follow the same pattern: AddNewContactActivity, AccountFormScreen, Login, Order, Basket, PaymentSuccess, ProductDetails and Checkout. So the rename is a sweep across the project, not a change to one screen. I am keeping the field name progressDialog and the constructor arguments as they are, so behaviour should not change.

The class itself must carry the new name, and every reference has to move at the same moment or the build breaks. A thin alias or subclass kept under the old name would leave the confusion in place, so I am not doing that. I still need to search for leftover uses of LoadingDialog2 in other files, and for any clash with an existing LoadingDialog type. A clean compile and opening a few screens that show the dialog should confirm nothing else changed.